The IBM 4840 cash drawer service misbehaves when something goes wrong. If `open` fails, either because the connection throws or because the drawer is not reported online, it throws `JPOS_E_OFFLINE` but leaves the shared line display connection open and this service still registered for its events. A later attempt to open can then be disturbed by that leftover state. Also, `openDrawer` only traces write errors, so the application is told the drawer opened when it did not. Failed opens should leave nothing behind, and drawer write failures should reach the caller as `JPOS_E_FAILURE`.

In `open`, both failure paths throw `JPOS_E_OFFLINE`: the catch around the connection setup, and the `isOnline()` check, which fails unless a status byte has already reported the drawer as present. By that point the connection has probably been opened and this instance registered as a listener, and neither path undoes that. The simplest fix is to call our own `close()` before each throw. I rely on `close()` over inlining the teardown because it already closes `ibm4840LDConnection` and clears the field only on success. It does not remove the listener, though, so I add `CommApi4840LineDisplayConnection.removeEventListener(this)` at the start of its try block. That also fixes ordinary closes, which leave the instance registered today. One thing I still need to check: in the exception path the connection may never have been set, and then `close()` could hit a null `ibm4840LDConnection`. Its try/catch probably absorbs that, but I should confirm it, and confirm that removing a listener that was never added is harmless.

In `openDrawer`, both write branches catch the exception, trace it, and carry on. I rethrow `JPOS_E_FAILURE` after the trace and update the javadoc to say so. Tests should check four things: after a failed open, a fresh open works and the instance is no longer a listener; a write exception in either branch surfaces as `JPOS_E_FAILURE`; and a normal close deregisters the listener.